The response adapters for the GraphQL queries and mutations do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter methods that can throw IOException, but the adapters do not declare it. All of these adapters, including GetMyVehiclesQuery_ResponseAdapter$MyVehicles, need to build cleanly and keep their current behaviour.

Right now fromJson in the MyVehicles adapter reads "vehicles", "mainScreen", "addScreen" and "supportedChargersCta" through the JsonReader. toJson writes them back with writer.name and the nested adapters. Those reader and writer calls are probably declared to throw java.io.IOException, which is a checked exception. Neither method declares it, so javac rejects them. The same thing happens in every sibling adapter: the Data adapter for this query, the GetInverterQuery, GetAllSensorsWithHistoryQuery and GetInstallmentGizmoDataQuery adapters, and the mutation adapter.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change what callers see and spread noise through code that is otherwise plain. Adding "throws java.io.IOException" to both overrides is simpler. Before I do, I need to check that the Adapter interface's fromJson and toJson declare IOException, or an override cannot add it. I'll apply the same signature change to every adapter. The tests should confirm that everything compiles and that a MyVehicles value survives a toJson/fromJson round trip unchanged.